Tests cannot yet reach the stock lock screen from the customer list. That screen is opened from a tab in the header bar, and the test helpers can only open menus and wait for text. So the stock lock state ("Chốt kho", e.g. "Trạng thái kho: Chưa chốt") goes untested, even though it decides whether today's stock is locked.

SaleStart already walks the activity's view tree: a recursive search descends through ViewGroup children and returns the first match or null, and login, open, shown and awaitText build on it. Nothing there taps a header-bar tab, though. CustomerListView now registers its tabs (photo, stock lock, new customer, order list, route, customer list) in onResume, and they show up as MenuItem controls. I'll add a public tab(Activity, String) that searches from the decor view for a MenuItem whose text matches, using the existing hasText, and calls performClick on it. A plain text search could hit a title or a label elsewhere that happens to contain the same words. Restricting the match to MenuItem instances makes the click land on the real tab.

If no tab matches, the private search returns null and performClick throws a NullPointerException. For a test helper that loud failure is acceptable. The new LockDateValViewTest pins down the flow: log in, open the customer list, tap "Chốt kho", expect LockDateValView to show, then wait for "Trạng thái kho: Chưa chốt". That last step depends on SaleModel.getStockState now returning real lock data.